The view models are inconsistent. Some call API request functions with a "2" suffix or with ad-hoc names, and each reaches MainViewModel's log tag under a different name. We want one consistent set of request names and a single log-tag name, so the code reads uniformly and compiles against the cleaned-up request and tag declarations.

WorkTypeStatusViewModel fetches the work-type authentication status by calling ApiRequests.queryWorkTypeAuthenticationResult2 on the IO dispatcher. On failure it logs through MainViewModel.tag. Other view models each pick a different spelling for the same tag: logTag, getLogTag(), LOG_TAG, tag(). Request names drift the same way, such as addWorkType2, setPassWord2 and requestSmsModifyPayPwd. The request and tag declarations are probably being consolidated, so every call site has to move to one name. Here that means queryWorkTypeAuthenticationResult and MainViewModel.TAG. Renaming per file instead of settling on one constant would just keep the drift going.

Behaviour in this view model should not change. The response handling is untouched: a non-"ok" code only shows the message, and an error only logs. The sibling view models need the same renames. Where the response data is nullable, as in PayViewModel and SystemDispatchOrderViewModel, they also need `!!`. Compilation is the main check. A test could still pin down that a non-"ok" response leaves resultLiveData unchanged.